When scrolling the playlist list, reused rows sometimes show cover images from a different playlist. This happens for a playlist with fewer than three images, which keeps stale covers in its unfilled slots. Each row should show only its own playlist's covers and otherwise stay empty.

In the bind method of PlaylistAdapter, I set imageUrls from the playlist at the bound position. Then the slots fill by count: three images fill image3, two or more fill image2, one or more fill image1, and an empty list loads nothing. Slots that the current playlist doesn't fill are never touched. RecyclerView reuses holders, so a row that last showed a three-cover playlist keeps its old image2 or image3 when it is rebound to a one-cover playlist. A Glide request still in flight for the previous binding can also land afterwards and overwrite the slot.

My fix is to reset all three RoundedImageView slots at the top of every bind, before the conditional loads. For each slot I call Glide's clear to cancel any pending request, then set its drawable to null. Adding else branches to the count checks would fix the stale images but not the late-arriving request, and a single reset pass is simpler. A test should rebind a holder from a three-image playlist to a one-image playlist and to an empty one, then check that the unfilled slots have no drawable.